Java screens need a heading row that shows a line of text with some trailing content after it and reacts when tapped. No such piece exists yet alongside the other Java-callable composables here, so screens cannot build a tappable section heading.

This file holds small composables that Java calls directly, such as `showDialog` and `show`. They take plain arguments, with the `Composer` and change bits last. It already imports `Row` and `padding` but nothing for taps. I'll add one more composable in the same style. It is a `Row` with `Modifier.clickable` that calls `onClick`, padded 16 dp horizontally and 8 dp vertically like `drawTextLabel`. Inside are a `Text` with the heading and then the trailing content. For that I need the `clickable` import.

The trailing slot is a `Function2` because, from Java, a composable lambda is a function of composer and change bits. I invoke it through `Composables.call`, and I should check that helper handles that shape. `onClick` is a plain `Function0` whose result is ignored, as the callbacks of `FileAttachment` are, while several neighbours use `m4.a_2`; that choice is unclear. A test should check that the text renders first, the trailing content follows it, and one tap calls `onClick` exactly once.